When a tab's page fails to load, the tab shows the bundled 404 page. After the network comes back, pulling to refresh only reloads that 404 page, so the user is stuck on it. A pull should retry the page that failed. Also, tapping a non-web link such as mailto: turns the refresh spinner on, and nothing loads to turn it off again.

Right now the fragment's refresh listener just calls webView.reload(). Once onReceivedError has swapped in file:///android_asset/404.html, that asset becomes the current page, so a reload brings back the error page every time. The address that failed is passed to onReceivedError as failingUrl but never kept. I'll store it in a field on the fragment. The refresh listener then loads that URL if one is stored and clears the field; otherwise it reloads as before. Clearing it right away means a second failure sets it again through onReceivedError, and a normal pull still uses reload(). Keeping the URL on the fragment, not the activity, keeps each tab's retry separate, just as the error page only replaces this tab's view. MainActivity2 needs the same handling.

In shouldOverrideUrlLoading, setRefreshing(true) currently runs for every URL. For mailto: and other schemes nothing loads, so onPageFinished probably never fires to clear the spinner. Moving the call inside the http/https branch fixes that. A test should fail a page, pull, and assert that the failing page loads rather than the 404 asset.